In the profile screen's bottom bar, the comment above the four cells reads "equal thirds-free quarters by weight". That phrase is confusing and reads like a leftover from an edit. The comment should plainly say that the cells share the bar equally, so readers aren't misled about the layout.

The bottom strip in ProfileScreen is a horizontal LinearLayout. Its cells are added with LinearLayout.LayoutParams of width 0, height host.dp(55) and weight 1f, with bottomDivider views placed between them. The weights are equal, so each cell gets the same share of the width, and the comment's "thirds-free quarters" tells the reader nothing useful. I'll reword it to say the cells share the bar equally by weight, and keep the note that each is 55dp high to match the bar. I'm not restating the count as "quarters". A reader can count the cells, and fixing a fraction in the comment would go stale if a cell were added or removed.

This is a comment-only change, so layout and behaviour stay exactly as they are. No test is needed. The other screens are getting similar readability renames, such as the status parameter becoming subtitle, done becoming publicLabel, and o becoming match or tweet. None of those affect this comment, and nothing else here has to change alongside it.